The three multi-selection pickers (video, picture and GIF) each have their own test that a chosen cell still shows as chosen after it is drawn again. The three tests do the same thing but assert it differently. The video one never checks the unchosen mark on the first cell, and the GIF one only compares booleans, so a cell that is hidden rather than gone would pass. I want one check, equally strict for all three pickers, with failure messages that name the picker and the cell, so the pickers cannot drift apart without anyone noticing.

Today the test class has three separate tests for one behaviour. videoPickerShowsTheSelectionOnRecycledCells taps cell 1 in VideoSelectionActivity. It then checks that cell 1 has secilmis VISIBLE and secilmemis GONE, and that cell 0 has secilmis GONE. It never looks at secilmemis on cell 0. picturePickerCellsDrawnAgainStillShowWhichPicturesAreChosen is the strictest of the three. It loops over both cells and checks exact visibility values for both marks, with a message naming the cell. gifPickerKeepsTheChosenGifsTickedWhenItsCellsAreShownAgain loops the same way but only asserts whether each mark equals VISIBLE. A mark left INVISIBLE where it should be GONE would slip through.

The problem is duplication plus uneven strictness. All three activities share the same grid layout ids: gridview, secilmis and secilmemis. The steps are the same too: tap cell 1, then call getAdapter().getView(i, null, grid) to force a fresh bind of each cell. Only the setup differs, meaning the media added and the menu button used to open the picker. Everything after the picker is open can be one static helper that takes the opened Activity. I'll call it chooseSecondAndDrawAgain. It will use the picture test's exact assertions, with VISIBLE or GONE expected for each mark on each cell. Each message will start with multi.getClass().getSimpleName() and the cell index, so a failure says which picker broke.

I could keep three @Test methods that each call the helper. Instead I plan one test, pickerCellsDrawnAgainStillShowWhichFilesAreChosen. It adds all six media items, calls startMenu once, then opens each picker in turn and runs the helper on it. That keeps the shared assertion in one place and makes the test read as a single statement about all pickers. The cost is that the first failing picker stops the run, so the later ones go unchecked. The picker name in each message makes up for most of that.

The combined setup brings edge cases the separate tests never had. The images store will now hold two PNGs and two GIFs together. The GIF picker already filters out a still PNG in the existing gif test, so it should list only a.gif and b.gif. I'm less sure about PictureSelectionActivity. If it lists GIFs as pictures, the grid has more than two cells and their order may change. The test would still choose cell 1 and check cells 0 and 1, so it would probably still pass, but it would no longer be checking the cat and owl pictures as intended. I need to look at how that picker queries images. I also need to confirm that open and tap still work from the menu after an earlier picker has been opened in the same test. I'll keep the request numbers 11, 8 and 17 exactly as the old tests pass them.

For the file itself, the helper takes an Activity, so I need to check that android.app.Activity is imported. The helper calls the existing tapCell and the folder and media helpers without changing them. The three old test methods go away entirely, since the new test covers each of them and is stricter than two of them.

The test should pin down that, in every multi-selection picker, a cell bound again from scratch shows exactly one of the two marks. The chosen cell should show secilmis and not secilmemis. The other cell should show the reverse. Both should use GONE rather than some other hidden state. If one picker's adapter stops reading the selection when it rebinds a cell, the failure should name that picker and cell.